The cart screen's rows are meant to show each item's ID, name, net amount, image and quantity from the server's cart reply. The cart item model is being reshaped around the server's field names, and every place that reads a cart row has to keep showing the same values afterwards.

In `onBind`, `CartAdapter` reads `productId`, `productName`, `netAmount`, `productImage` and `quantity` from each entry of `serviceList`. It passes them to `inflateData`, after turning `quantity` into an Int with `toInt()`. The cart item model is being changed so that its property names match the server's keys exactly: `ProductId`, `ProductName`, `NetAmount`, `ProductImage`, `Quantity`. Once that lands, the lower-camel-case accessors no longer exist, and this adapter has to read the new names. I could keep the camel-case names and map them to the keys another way. I am not doing that, because the same renaming is already happening elsewhere: the order list, the state and district lists, and the product list. Matching the server names everywhere keeps the models consistent.

Several other places read the same fields and need the same rename: `CartlMLMAdapter`, `removeFromCart` in `CartActivity`, and the delete-cart requests that send `ItemId`. I should check whether the reshaped fields become nullable, as `ProductPojo`'s do. If `Quantity` were nullable, `toInt()` would not compile here. A non-integer quantity still throws `NumberFormatException`, as it does now. A test against the stubbed server should check two things. First, that a cart row shows the reply's name, price and quantity. Second, that removing an item sends that row's `ProductId` as `ItemId`.